The new-folder dialog opens the "PreferenciasEbook" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The call should state the mode by name so that its intent is clear. Folder behaviour should not change, and the slots keyed pasta0, pasta1 and on must stay as they are.

In CreateFolderClickListener, once ehMesmoNovaPasta is true, owner.preferences is reassigned from getSharedPreferences("PreferenciasEbook", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the access mode readable. I need to import android.content.Context, because the class currently imports only DialogInterface, Intent and EditText from the android packages shown. I keep the preferences file name and the pasta-slot search as they are, including the rule that a blank value counts as a free slot, so existing stored folders still resolve.

This is part of a wider tidy-up. Other classes are dropping redundant (String) casts on catalogo.urls and catalogo.names lookups, which probably means those lists are now typed. Other getSharedPreferences calls with a raw 0 probably deserve the same treatment and still need a look. No behaviour test is needed beyond checking that folders created before and after the change still load from the same slots.